On the change-password screen, the old-password field shows what the user types as plain text instead of masking it. On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves. Its callbacks then touch resources and views of a destroyed activity, which can crash the app or leak it. The old password should be hidden, and the countdown should stop when the screen goes away.

In the non-forgot branch, the activity reuses oldPwEt for the original password but gives it only InputType.TYPE_CLASS_TEXT, so the characters stay visible. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The class flag stays, because the variation alone does not define an input class. The forgot branch probably sets its own input type for the code, and I leave that branch alone. I should check that toggling between modes cannot leave the masked type on the code field.

The CountDownTimer is a local inside the get-code click handler. Nothing can reach it afterwards, so nothing can cancel it. Its onTick calls getResources() and updates the button for up to 60 seconds, even after the activity is finished. I'll make it a field and cancel it in onDestroy before calling super, with a null check because the user may never have tapped the button.

Cancelling in onStop was an option, but then a countdown that is still valid would reset when the app goes to the background. A repeated tap during a countdown would replace the field with a new timer, but the button is disabled until onFinish, so that should not happen.

A test should check that the old-password field masks its input in update mode. It should also check that finishing the activity mid-countdown triggers no further ticks.